At checkout, turning the split payment off and then on again makes the price drop each time. The wallet part ends up taken off the price more than once, so the member is charged too little for the rest. The price should stay the full product price however often split is toggled, and the wallet part should come off exactly once when the payment is submitted. The transfer and card flows that follow checkout also need test coverage: waiting at the bank, cancelling to change the method (which must refund the wallet part), a confirmed bank payment, and a card payment returning through its link.

Today `onSplitPaymentChanged` in `PaymentSelectionActivity` sets `productPrice = amountLeft` and then posts a `PaymentDetailData` built from that value. `amountLeft` is the price after the wallet part is taken off. `submitPayment` also takes the wallet part off `productPrice` on its own. So the deduction already happens twice after one toggle. Each further toggle probably computes `amountLeft` from the already reduced `productPrice`, which shrinks it again. The cause is that one field does two jobs: it holds the real price and it also holds what the summary displays.

The smallest fix is to stop writing to `productPrice` in the listener and post `amountLeft` straight into `PaymentDetailData`, so the summary still shows the reduced figure. I considered another option: restore `productPrice` when split is turned off, or recompute the price from scratch in `submitPayment`. Both keep the field mutable and depend on the toggle events arriving in a clean order. Keeping `productPrice` as the whole price and letting `submitPayment` own the single deduction is simpler to reason about. I'll leave a short comment in the listener saying why the field is no longer touched there. I still need to check whether anything else reads `productPrice` and expects the reduced value, such as the channel list or the minimum amount checks.

For the test I turn split off and on by clicking `cb_split_payment` twice, then pick "BCA Virtual Account". Once `ConfirmTransferActivity` is started, the wallet should read "0", meaning the wallet part was taken once and the order went through rather than being rejected or mispriced. Next I press "change payment method" and confirm the dialog. The screen should then finish with `should_cancel` set in its result. Once that result is fed back to the checkout, the wallet should return to "250000". That one test covers both the pricing fix and the refund on cancel.

Confirming the dialog needs a small helper. It waits until an `InputDialog` fragment is resumed, types into its input if text is given, and clicks the agree button. I'll keep it static and in this test class for now.

The transfer screen runs a looping "awaiting payment" animation. If frames run freely, the main looper probably never goes idle and `idleUntil` cannot settle. So in `setUp` I pause `ShadowChoreographer`, which means frames only advance with the test's clock. This affects every test in the class, so the existing ones have to keep passing under it.

Two more tests cover the success paths. In the first, a virtual account order is shown with its number ("8808"). When the backend marks that order paid, `TransactionDetailActivity` should open with the matching `orderId` and show the success status string. In the second, a credit card order is created, marked paid, and the checkout receives the payment link through `onNewIntent` with `order_id` and `result=success`. The checkout should then start `TransactionDetailActivity` for that same order. Both depend on `Backend.markPaid` and on `AppPreferences.getLastOrderId` holding the current order, and the test backend may need a look to make sure it supports marking an order paid.